The grid item that draws either a native ad or a wallpaper card refers to its base class, function interface, state holder, composer, unit value and parameter and equality checks by unclear names such as base.ArityLambda, function.Func4, compose.MutableValue, compose.ComposerApi and result.UnitResult. Its showLoadingAd field also gets a cast to an unreadable type where it is passed on. This is hard to read and doesn't match the sibling grid classes that are moving to standard names. It should use the standard Kotlin runtime and Compose runtime types and behave exactly as it does now.

NativeAdOrWallpaperItem is a four-argument lambda that the grid calls once per cell. It takes the item scope, the index, the composer and the changed bitmask. It casts the raw Object arguments, runs the typed invoke and returns a unit singleton. The typed invoke null-checks the scope and fills in the changed bits. Entries whose image equals "admob" get a native ad. Every other entry gets a clickable card that builds an OpenGridWallpaperAction from the connection flag, the view model, the entry, the interstitial ad state and the showLoadingAd state.

The trouble is that none of the types this class depends on say what they are. base.ArityLambda with super(4) is plainly Kotlin's Lambda base with its arity. function.Func4 is Function4. compose.MutableValue is Compose's MutableState. compose.ComposerApi is the Composer interface, result.UnitResult.INSTANCE is kotlin.Unit.INSTANCE, and the two checks.KtRuntime helpers do the work of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The cast to g0.y0_2 before the value reaches OpenGridWallpaperAction is a different unclear name for the same mutable state. WallpaperGridContent, ThemesGridWrapper, PopularWallpaperThumbnailCard and OpenPopularWallpaperAction are being moved to the real kotlin.jvm and androidx.compose.runtime names. If this class keeps the old names, the field types and constructor parameters no longer line up with the code that creates it. WallpaperGridContent now passes an androidx.compose.runtime.MutableState into this constructor, so this class has to accept one.

I'll replace the names in place rather than add adapters or wrapper types between the old and new names. An adapter would keep two vocabularies alive and gain nothing, since every one of these names maps to a single well-known type. The cast on $showLoadingAd$inlined becomes a cast to MutableState. That cast is now redundant, because the field already has that type, but it is harmless, and I'd rather leave it than change the expression's shape.

There are two places where a careless rename would change behaviour. checkParameter takes the name first and the value second, and checkNotNullParameter takes the value first and the name second. I have to swap the arguments so "$this$items" remains the reported parameter name. isEqual has to become areEqual, which compares with null safety, so an entry whose getImage() returns null still falls through to the card branch instead of throwing. The override comment should say Function4. I'm deliberately leaving compose.ComposerCore, grid.GridItemScope, the checks.KtRuntime.rememberComposableLambda call, the group keys and the bitmask logic alone. They are outside this rename, and touching them would widen the change.

Other code needs the same treatment. OpenGridWallpaperAction's constructor probably still declares the unclear state type, and it has to take MutableState for this call to compile, so I still need to check it. The same goes for WallpaperThumbnailCard's Function3 signature. Any remaining references to compose.MutableValue in the home screen code that builds WallpaperGridContent should get the same check.

For testing, the main thing is that the module compiles with the new signatures end to end. Beyond that, a test should pin four things down. The Object-typed invoke returns kotlin.Unit.INSTANCE. A null scope raises the usual null-parameter exception naming "$this$items". An "admob" entry still renders the native ad path. A normal entry still renders a card whose click action receives the same MutableState instance that was passed to the constructor.